Code across the app, including the AnimationHelper page-transition setup, reaches the app-wide context through SmartHomeApp2. All of these call sites should use the shared base application accessor, BaseApplication.getAppContext(), so context access is uniform and no longer tied to SmartHomeApp2.

AnimationHelper's constructor sets firstPage and pendingSwitch. It then loads four animations through AnimationUtils.loadAnimation: right_in, fade_out, fade_in and right_out. Each call passes SmartHomeApp2.getAppContext(). The same static accessor is used across the codebase: the devid helpers, DaoProvider, SmartHostServer, PushDispatcher, DeviceIcons, DeviceStatusHelper, ConditionOptions and PlayerUiState. The goal is for everything to go through BaseApplication.getAppContext() instead. I could inject a Context into the constructor, but every caller would then have to change. Keeping a static accessor makes this a one-name swap with the same behaviour.

In this file I replace all four occurrences. If the file imports SmartHomeApp2, that import has to become BaseApplication, in the same package the other files use. The swap across the other files has to be complete, so I'll search for any leftover SmartHomeApp2 references. I also need to confirm that BaseApplication's context is set before AnimationHelper is constructed. A test should check that constructing AnimationHelper loads all four animations and that none of them is null.